When the statutory register fails to load on the staff screen, the failure is silently swallowed. The screen keeps whatever register it held before, possibly another month's, and shows no message. A failed load should clear the register and say it couldn't be loaded. The payroll loading state must stay untouched.

Right now the separate coroutine in StaffViewModel calls api.getStatutory(month()) and only updates the state when body() is non-null. An exception is caught and ignored. So a null body or a thrown error leaves the previous statutory value in place. After a month change, that is stale data from the wrong month with no hint that anything went wrong. The comment above even says failures never touch the error message, and that is the behaviour I want to change.

I'll add a small helper, statutoryFailed. It resets statutory to the default from a fresh StaffUiState(), so I don't hardcode an empty value, and sets error to "Couldn't load the statutory register." Both the null-body case and the catch block call it. The loading flag stays out of it, because the payroll sheet owns that flag. The employee fallback load after it stays as is. A test should feed a null body and a thrown exception, then check that statutory returns to its default, error is set, and loading is unchanged.